FlagsMessage2 is still tied to base classes and helper types with unclear names (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf lite runtime. The related message classes are being moved onto GeneratedMessageLite, and FlagsMessage2 should follow so it builds and behaves the same way against that runtime. Parsing, building, default-instance lookup and initialization checks should all work through the normal protobuf lite API.

FlagsMessage2 currently extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal: 2 returns the message info built by newMessageInfo with the flags verifier, 3 a new instance, 4 a bbxm builder, 5 DEFAULT_INSTANCE, and 6 bbxu.getParserForClass. The static block registers the default instance through bbxu. Any other ordinal, including 0, falls through to return null. Once the class sits on GeneratedMessageLite, all of these references have to point at the runtime's own types. I will keep the ordinal switch and the message-info string and object array exactly as they are.

The class will extend GeneratedMessageLite parameterized with itself and MessageBuilder, and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke. Case 4 will return a MessageBuilder, and registration will go through GeneratedMessageLite.registerDefaultInstance. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. That matches NameProto, RegionInfo and the other sibling classes, so every message gets its parser the same way.

The edge case is ordinal 0, which is probably the memoized is-initialized query. The runtime most likely unboxes that result as a byte, so a null there would probably fail. This message has no required-field logic, so I'll return (byte) 1 before the switch, as NameProto does. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union still return null for case 0 and need a look. A test should parse a serialized FlagsMessage2 through its parser, round-trip it through the builder, confirm isInitialized is true, and check that the registered default instance is DEFAULT_INSTANCE.